The login presenters pass bare numbers to the view's toast and switch on bare server error codes: 1104, 1105, 1400, and 990001 in the verification-code presenter. No reader can tell what 1400 means without looking it up. A drift between these values and the mapping that turns them into messages would fail silently. Every client-side message and error code in the login flow should be referenced by a meaningful name from one shared definition. Behaviour must stay exactly the same.

Today InputVerifyCodePresenter calls showToast(1104, null) when the phone is empty and showToast(1105, null) when PhoneUtils.isValidPhone rejects it. It calls showToast(1400, null) after the SMS code is sent. In the failure callback it switches on 990001 to show the picture-verification error with the returned requestKey. The other login presenters repeat the same numbers, for example 990002 to route to the picture page and 1401 to 1404 for SMS and password cases. SmsRepository hard-codes 990001 and 990002 when it maps the server response. These are all one contract spread across files as literals.

I want named constants in a shared ClientMessageCodes class and will use them everywhere the presenters use these literals. Putting them in a common place keeps the repository and the presenters in step. Each presenter could declare its own private constants instead, but that would copy the table many times. The constant used in the case label must be a compile-time constant. Otherwise the switch does not compile, so the fields have to be static final primitives. The values have to equal the old literals exactly, or the toast mapping and the repository's translation break. The repository's transport translation also moves to named codes from BaseMessageCodes. That class needs a look to confirm its values match the old numbers.

Behaviour does not change, so existing presenter tests that verify showToast with specific codes should still pass. I would pin a test asserting that each constant equals its former numeric value, and one that a failure code of ERROR_CODE_VERIFY_ERROR still calls showInputPicVerificationError with the same requestKey.